The inventory product list adapter still calls the shared view, text and stock helpers the old way: a free function that takes the view, string or context as its first argument, with the old stock parameter names. The shared helpers are being moved to a receiver-style calling form, and other adapters are moving along with them. This adapter needs to follow so the module builds against the updated helpers. What each row shows must not change: card backgrounds by position, capitalised names, "-" for a missing brand or category, and the stock text and colour.

Right now the adapter styles each row's container by position. When the group has more than one item, the first row gets the top-rounded border, rows before the last get the sides-only border, and the last gets the bottom-rounded border. A single item gets the fully rounded border. It capitalises the name plus measurement, and it shows "-" through ifNullOrBlank when the brand or category name is null or blank. In two bind paths it asks calculateStockInfoV2 for a text and colour pair, passing the context, stockTotal, isUnlimitedStock as the service flag, and a below-limit flag computed as stock <= limitOfStock.

The helpers these calls rely on are moving to receiver-style calls. The other adapters in the same move show this: the drawable, visibility and date/amount helpers are now called on their view or context. The stock helper's parameters also get new names. The changeBackground, capitalizeAllWords and calculateStockInfoV2 calls here have to move to the receiver form, or the adapter stops building. For the stock helper the context becomes the receiver. The value that used to go in stockTotal now goes in stock, the service flag becomes isUnlimitedStock, and the below-limit flag becomes isLimitStock. I'll keep named arguments so a positional mix-up between the two booleans can't slip in.

I'm not adding local wrappers or keeping the old forms alive through shims. The wider change is clearly migrating call sites directly, and a parallel API would just leave two ways to call the same thing. Inside the apply block on clItemInventory I'll write this.changeBackground explicitly, because the receiver is otherwise easy to miss. For brand and category I'll keep the let block and call capitalizeAllWords on it. The nullability flow stays the same: a null name skips the let and still falls through to "-".

The subtle part is the stock comparison. It uses stock, not stockTotal, and <= rather than <, so equality counts as low, as the existing comment says. I'll carry that expression over exactly as it is, in both bind paths, and pass it as the flag that replaces isBelowLimit. I still need to check that the renamed parameter means the same thing in the helper and isn't inverted. I'll also check that the return is still a pair destructured as text then colour.

A test should pin down the row rendering. Stock equal to limitOfStock gives the low-stock colour, and stock one above it does not. An unlimited-stock product gets the unlimited presentation no matter what the numbers are. A null or blank brand or category shows "-", and a present one is capitalised. The background follows position for list sizes of one, two and three. Both view holder paths that compute stock should produce the same result for the same product.